Every call to a font's textOut in the menu scenes passes a bare 1 as its last argument to mean "center this text." In the level selector, that covers the level numbers on the buttons, the "coming" placeholder for locked chapters and the "select level" header. The same pattern repeats in the tank selector, the about screen, the pause menu and the intro screens. A reader can't tell what the 1 means without opening the font class, and a mistyped number would compile without complaint. Centered text should be requested by a readable name, with the rendering left exactly as it is.

Right now MenuLevels draws text in three places, and each one calls bigFont or smallFont textOut with the trailing arguments 0, 0, 1. The level number goes centered on each menu button, the localized "coming" string sits near centerX, and the select_level header sits at half the game width. The last integer picks the alignment, and the coordinates passed in are midpoints (x plus half the button width, GAME_WIDTH/2), which tells me 1 means center. Nothing in the call says so, though. Other scenes also pass 0, 150, 1, so the middle argument varies and only the final one carries the alignment.

I'll refer to the value by a named alignment constant on DrawFont, ALIGN_CENTER, and import DrawFont wherever it's used. An enum would be more type-safe, but it would change the textOut signature and touch every caller's semantics at once. A plain int constant keeps the method untouched, so this stays a purely mechanical rename at call sites. The constant has to equal 1, or every centered label would move. I need to confirm that before relying on it. I also want to check whether companion values for the other alignments should exist alongside it, though none of these call sites need them.

The change isn't confined to MenuLevels. MenuTanks, IntroAbout, PauseMenu, IntroTheEnd, IntroCompleted and IntroGameOver all center text the same way and should switch together, so no magic 1 is left behind. Each of them needs the DrawFont import. I'll grep for remaining textOut calls ending in a literal, in case some use a different alignment value that deserves its own name rather than being lumped in as center.

There's no behavior change to verify beyond the screens looking identical. The one thing worth pinning down is a small check that DrawFont.ALIGN_CENTER keeps the value textOut treats as centering. Visually, the level numbers should still sit centered on their buttons and the headers at mid-screen.